The linked-cards view model no longer fits the rest of the linked-cards feature. The store is now dispatched to under a different method name. Navigation targets are shared rather than owned by the linked-cards package. The request body now takes the card identifier under a different parameter name. Java code also needs to read the live state directly as a field. The view model should compile and work against these APIs again. Its initialisation entry point should accept just the card list, with the dialog flag, card id and print data optional.

Today GalvaRenVM calls store.dispatchAction everywhere: for both clear cases, for InitAction in initArgs, for navigation and for the confirm post. It builds NavigateToAction from LinkedCardNavigateCases.Destination. It passes the current uid into GalvaRenBody through a named argument, uid. The store, NavigateToAction (a Java class now typed on NavigateCases) and the body have moved on. The reducer is now generic over GalvaRenState and GalvaRenAction and matches on GalvaRenClearCases. So the view model is the piece that no longer lines up.

The fix is mostly mechanical. I switch every dispatch call to store.dispatch. I import NavigateCases from the shared navigation package and wrap the destination in NavigateCases.NavigateTo, whose field is a position. The named argument becomes sn, keeping the value from store.state.value.ui.uid. I could keep a local alias for the old navigation type, but NavigateToAction now only accepts NavigateCases, so adapting at the call site is simpler. liveState gets @JvmField so Java callers can read it as a plain field instead of through a getter. That works because it is a public, final, non-overridden val; UserProfileVM gets the same treatment.

I rename initArgs to setData, with parameters data, isDialogVisible, cardId and printData. The last three get defaults of false, "" and "". That lets a caller holding only the list initialise the screen, while the InitAction fields keep their meaning. The risk is onConfirmTap. It reads uid from state rather than taking a parameter. If setData ran with the default cardId, the posted body carries an empty sn. The comment there should refer to setData, and I still need to check that the screen passes the real card id whenever confirm is reachable. Every initArgs call site has to be renamed; the fragment and dialog probably need a look.

A test should pin down several things. setData with only a list puts that list into state, with an empty uid and isLoading true. navigateTo(n) dispatches a NavigateToAction whose NavigateTo holds position n. onConfirmTap after setData with a card id posts a body whose sn equals that id. Both clear cases should reach the store as ClearDataAction with the matching GalvaRenClearCases value.